The affiliate card repository calls the API service methods with named arguments `req` and `body`. The service interface's parameters for fetchCertificateVerify, saveSendFds, fetchMedicalQualification and fetchMedicalPayment are now uniformly named `params`, so these calls no longer compile. The repository needs to match the service signatures again so the affiliate card module builds, with requests unchanged.

Right now AffiliateCardRepositoryImpl builds each request object, or a RequestBody in the case of saveSendFds, and passes it to affiliateCardApisService by name. It uses `req = req` for the certificate verify and the two health-insurance MyData calls, and `body = req` for the FDS send. Kotlin checks named arguments against the declared parameter names. Since the service's parameter names are probably now `params` across these endpoints, each of these calls fails to resolve. The fix is to keep the named-argument style and switch the name to `params`. I could drop the names and pass the argument by position, since every call has a single argument. But keeping the name matches the existing style and will catch a future rename right away, so I keep the name.

Nothing else in the repository changes. Request construction, the media type used for the FDS body, and the requestFlow wrapping all stay the same. The only thing that moves is the argument label, so runtime behaviour should be identical. I still need to look at other callers of these service methods, and any fakes or mocks of the service in tests, because they may also use the old names. A test only needs to confirm that each repository method still sends the same request object to the matching service method and emits its result through the flow.